The reset-to-defaults dialog ignores the title, message, and button labels a caller passes in. It always shows the layout's built-in text. Callers that set their own wording, for example to reuse the dialog for a different confirmation, show misleading text. The dialog should display whatever the caller supplied and keep the layout text only when nothing was given.

The dialog's setup finds the submit and cancel buttons and attaches click listeners, but it never applies the `content`, `title`, `positiveName` or `negativeName` fields. The layout's default strings always win. The companion clear-history dialog gets the same treatment, so both dialogs should behave alike. I'll apply each field only when it is non-null, so callers that set nothing keep the layout defaults. Content goes into `R.id.reset_dialog_content` and title into `R.id.reset_dialog_title`, both cast to `TextView`, which needs the import. The button labels go onto `submitTxt` and `cancelTxt`.

This has to happen after the views are looked up in the setup method. Setting text in the setters would fail before the dialog is created, because the views don't exist yet. I still need to check that those two ids exist in the reset dialog's layout. A test should build the dialog with custom texts, show it, and assert that all four views read them. It should also show a dialog with no texts set and confirm the layout defaults are untouched.